The Robolectric test that launches the app and captures a screenshot always begins from the Intro activity, which it names directly. If the manifest's launcher activity changes, the test keeps opening Intro and no longer shows what a real user sees on startup. The test should start from whatever activity the app declares as its launcher. It should also stop forcing its own measure and layout pass on the decor view before printing texts and drawing the bitmap, and capture the screen as Robolectric has laid it out.

Right now `start()` calls `Robolectric.buildActivity(Intro.class).setup().get()` and hands the result to `next`, which idles the main looper until the activity starts another, then builds that one. In `next`, the intent's component class name is resolved with `Class.forName`, cast through `asSubclass(Activity.class)`, and built with setup. So the first screen is hardcoded to `Intro` while later screens come from intents. That is the mismatch to fix: the entry point should come from the manifest the same way the later screens come from intents.

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. That gives the launcher activity's intent with a component set. I'll pull the build-from-intent code out of `next` into a small private static helper and use it in both places, so the first activity and later ones are launched the same way. Keeping `Intro.class` and just reading the manifest by hand would duplicate logic Robolectric already provides. One edge case: if no launcher is declared, `getLaunchIntentForPackage` probably returns null and the helper fails with a NullPointerException. For a developer tool that loud failure is acceptable, but I should confirm that the manifest has a MAIN/LAUNCHER filter.

I'm also removing the manual `measure`/`layout` on the decor view. It re-measured to the view's current width and height with EXACTLY specs, which at best changes nothing, since `setup()` and looper idling should already have done layout. The bitmap still uses `root.getWidth()` and `getHeight()`. To verify, I'll run the test and check that the printed screen name after `next` matches the flow from the launcher and that the bitmap is not zero-sized. I'll also run it with the `back` property set.